The view holders in GoodsListActivity, and in other activities, cast every `findViewById` result by hand even though the call already returns the field's type. These casts are redundant noise and lint flags them. Remove them so the view-binding code is shorter and warning-free, with no change in behaviour.

Right now the GoodsListActivity view holder assigns `goodsImgView`, `securityImgView`, `goodsName`, `marketPrice` and `realPrice` by casting `view.findViewById(...)` to `ImageView` or `TextView`. The casts only exist because `findViewById` used to return a plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so the explicit cast does nothing. Java 8 target typing lets this work for field assignments and local declarations alike. Dropping the cast leaves runtime behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern appears across SubmitOrderActivity, OrderListActivity and MainActivity, including `BootstrapButton`, `LinearLayout` and `Button` fields. I'm cleaning them all in one pass rather than suppressing the lint warning. The compile SDK probably needs to be at least the level that introduced the generic signature, which is worth confirming. One edge case is a call used inline, where no assignment gives a target type, such as calling a method directly on the result. There the cast may still be needed, so I keep it. No new test is needed; a clean build and the existing screens rendering as before cover it.